When a delta-mode results update gets a 404, the results view only hides the loader and keeps showing the old results, which may now be stale. Instead, a 404 in delta mode should make the view reload the full results list, so users see current data rather than outdated results.

Today `handleError` in `ResultsView` checks whether `currentLoader` is in `JSONLoader.MODE_OBJECT`, which is delta mode. In that mode every error calls `hideLoader()` and leaves the shown results alone. A `JSONLoaderNotFoundException` also stores `checksum` in `last404Checksum`, so the next full parse will not switch back to delta mode. The catch is that nothing triggers that next full parse. The view just sits on the old results until some later refresh, even though a 404 means the delta for this checksum is gone.

I'll keep recording the checksum and, in the 404 branch only, call `fallbackToNormalResults()` to request the full list right away. Because the checksum is stored first, that full parse won't flip back into delta mode, so the two modes can't loop. Other errors in delta mode should still only hide the loader, and the non-delta branches stay as they are.

I still need to confirm that `fallbackToNormalResults()` switches the loader mode and starts the request properly when it is called from inside an error callback. A test should check that a 404 in delta mode leads to a normal-mode load of the full list and does not re-enter delta mode. It should also check that other delta errors still only hide the loader.